The opinion-submit screen's helper classes are out of step with the activity and the shared base code they use. They call toast and loading helpers, error fields and a failure callback under names the activity and the result helpers do not use, so the feedback feature does not build. Bring the observer in line so submit results still reach the user.

Right now OpinionSubmitObserver shows every message through activity.showToast. On failure it closes the loading view with activity.finishLoading and reads it.msg, and it passes onFailed to handleActivityResult. None of these match what the activity and ApiResult offer. The activity has dismissLoading. The error text is called message. The result helper's failure parameter is onError, and that callback hands over an error that is probably not typed as ApiResult.Error. The click listener already calls ToastUtils.showShort directly, so I use it here too rather than adding a showToast wrapper to the activity. That keeps every toast in the feature on one path.

The behaviour itself stays the same. A true result shows "提交成功" and finishes the activity, and a false result shows "提交失败". In the failure branch, loading closes before the toast, and a null message still falls back to the fixed text. In the second branch I cast the error safely with `as? ApiResult.Error`, so any other error type gets "提交反馈失败" instead of crashing. The radio and click listeners also need the activity's adapter and feedback-type fields made non-private, and the binding names brought in line. A test should cover all three outcomes: success, a false result, and an error with a null message.